The confirm dialog's option list has redundant casts where it passes the divider thickness, and the same needless-cast clutter exists elsewhere in the app. Remove the casts to keep the code readable and lint-clean, with the dialog looking and behaving exactly as before.

In ConfirmDialogBuilder the option RecyclerView gets a DividerItemDecoration in color #DEDEDE, with a thickness of AppUtils.dpToPx(0.3f) wrapped in an explicit float cast. The float cast suggests dpToPx already returns a float. In another file, (int) AppUtils.dpToPx(vdp) is still needed, which fits that reading. If so, the cast does nothing, and I drop it. The result I assume should match the DividerItemDecoration constructor's second parameter, which is probably a float. I should check that signature, and any overload, before I remove it, so the call resolves to the same constructor.

The same cleanup goes in elsewhere. I drop the (float) on the int argument in setPickTopMargin, which relies on widening to float. I drop the (ImageParams) cast on mImageTask.getParams(), which probably already returns ImageParams, but that needs a look. None of this should change behavior. A test only needs to confirm the divider thickness and the margins are unchanged.